The duel-fail panel test renders the panel only as views, so we never see what the defeat panel actually looks like. We want a visual record of the panel, taken like the other job tests take theirs. Its doc comment also wrongly implies a screen sends -510 the way -505 does. That should be corrected, since no screen sends -510 and a lost campaign duel shows this panel inside its result.

Today lostDuelShowsTheDefeatPanel sends -510 with a lost-duel report. It checks that the level-1, step-200 role gets the first button visible and the third gone, then clicks the second button and waits for DuelFailView to close. Nothing captures the rendered panel. Robolectric's default graphics mode probably draws nothing useful, so a screenshot needs the class to run under native graphics. The arena and duel tests are getting the same treatment, so I'll match them: GraphicsMode NATIVE on the class and an h.screenshot("duel-fail") call.

The shot has to come after the visibility assertions and before the click. The click closes the panel (-514) before opening its page, and a later shot would show that page instead. Unlike the arena and duel tests, which now reach their screens through real taps, this test still sends -510 directly. The comment should say why: no screen sends -510, and in the campaign the panel appears inside a lost duel's result. The assertions stay as they are; the screenshot is the new thing pinned down.